The settings-screen click listeners are cluttered with leftover boilerplate. Each copies the fragment into a local, reads an unused `NO_FLAGS` value and runs a Kotlin-runtime null check. They also spell intent actions as raw strings. The contact-picker listener should be plain, readable Java with unchanged behaviour.

Right now `ContactPickClickListener.onClick` does three things before it gets to its real work. It copies `this.settingsFragment` into a local, reads `SettingsFragment.NO_FLAGS` into `noFlags`, which nothing uses, and calls `Intrinsics.checkNotNullParameter` with the label "this$0". Only then does it start a PICK intent on `ContactsContract.Contacts.CONTENT_URI` with request code 1. None of that preamble does anything useful, and it keeps a dependency on `kotlin.jvm.internal.Intrinsics` in a Java class. Dropping the local is fine because the field has the same name, so `settingsFragment` now resolves to the field directly.

I'll delete the preamble and the `Intrinsics` import, and replace the raw action string with `Intent.ACTION_PICK`, which names the same action. The null check only guarded a field that the constructor sets, so losing it changes nothing in practice. A null field would still throw, just as an NPE. Request code 1 must stay the same, since the fragment checks it when the result comes back. The sibling listeners in this package get the same cleanup. A test should pin down that a click still starts a PICK intent on the contacts URI with request code 1.